HomeTabTest sometimes ends its check while the app's network replies are still arriving, so the test can pass or fail depending on timing. Tests outside DiagnosisTest need a dependable way to wait until every request the app sent has been answered and its replies handled.

Right now the only helper that waits for the OkHttp dispatcher to drain is a package-private static `allAnswered` inside DiagnosisTest. It reads `HttpClientProvider.getClient().dispatcher()`, waits until queued plus running calls reach zero, and then idles the main looper. HomeTabTest cannot use it. After `waitUntil` sees the message title, it only idles the main looper. Any request still in flight, probably the one that decides whether the `iv_look` dialog appears, can reply after `assertNull` has already run. That makes the check timing-dependent.

I'll move the helper into the shared AppTest base class and make it public. It can sit beside `waitUntil`, which it depends on. I'll delete the copy in DiagnosisTest along with its now-unused HttpClientProvider and Dispatcher imports, so there is only one definition. Then HomeTabTest calls `allAnswered()` in place of the bare looper idle. One limit remains: if handling a reply sends a new request, that request isn't waited for, because the final idle happens after the count reaches zero.